The shared ad settings use vague field names. The GDT (广点通) app id is called appId, and the Toutiao (穿山甲) app id sits in a field called posId, which looks like a placement id. Both ids should be clearly labelled by network, so no one confuses them or wires them up wrong.

AdConfig holds two static strings, appId and posId. Going by the code, applyConfig in AdSdk puts the GDT id into appId and the Toutiao id into posId, then passes posId to TTAdSdk.init. A comment even has to explain that the Toutiao app id lives in posId. Meanwhile the GDT ad classes (banner, splash, reward video, interstitial) read AdConfig.appId in load(). The reward video and interstitial classes also have local placement ids called posId, so the shared posId field is easy to mix up with a placement. I want each field named after its network: gdtAppId and toutiaoAppId.

This is a pure rename, so what it does at run time stays the same. Every reader and writer has to move together: the four GDT load() calls, the empty checks and the TTAdSdk.init argument in AdSdk, plus the class doc and the comment. I still need to search the rest of the project for any other use of AdConfig.appId or posId, probably in the Toutiao ad classes. A test should check that after applyConfig, each network's load receives its own id.